Our login test suite covers SMS code and SMS login but has no check for the one-key (carrier) login path when no SIM or carrier is available, as on a Robolectric device. In that case the user should land on the phone-number login screen, with the login type passed along so that screen knows it came from one-key login. Add a test that pins this fallback so it cannot regress silently.

The existing tests in CoreImportLoginTest drive the network requests SmsVerCodeSafeRequest and SmsLoginSafeRequest and await their results. Nothing covers LoginModel.clickOneKeyBind, which I expect to try the Ali one-key auth and, when there is no carrier, to start the fast-login activity instead. Under Robolectric there is no carrier, so this is the natural place to check that fallback. I want a real Activity to start from, so I build a plain android.app.Activity with Robolectric.buildActivity(...).setup() and hand it to a OneKeyLoginCallback lambda that returns it. I then call clickOneKeyBind with AliLoginType.OneKeyLogin.

The fallback probably posts to the main thread, so I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before reading nextStartedActivity. Asserting on the launched component by its fully-qualified class name string, com.obrodex.audiototext.ui.login.activity.LbFastLoginActivity, keeps the test from depending on that class at compile time. I also check that the "key.data" extra carries the same AliLoginType.OneKeyLogin as a serializable extra, because the next screen branches on it. The extra key and the name of the target activity still need checking against LoginModel. If the fallback never fires, nextStartedActivity will be null and the test fails loudly. New imports are needed for LoginModel, OneKeyLoginCallback, AliLoginType and Robolectric. No production code changes.